NotSupportedRunnable keeps its caller-supplied text in a field and constructor parameter both called `str`. The name says nothing about what the value is: the name of the unsupported type, such as "PDF". Rename it so the class reads clearly, with toast behavior unchanged.

Right now NotSupportedRunnable takes a ProjectLoader and a String named `str`, stores it in a package-visible final field also called `str`, and in run() builds a toast from that value followed by a leading space and the localized common_message_is_not_supported string. The comment in run() already explains the value is something like "PDF", so the vague name just makes readers hunt for its meaning. I'll rename both the parameter and the field to `type` and update the concatenation in run(). The message construction and DialogUtils.showToast call stay as they are, so the output text does not change.

Because the field is package-private rather than private, other classes in the same package could read `str` directly. Before renaming I need to search the package for such accesses and update them too. Constructor callers pass the argument positionally, so they need no edits. A test, if any, would confirm the toast text is still the passed value plus " " plus the localized message.